On the user info settings screen, tapping the address field opens a province/city picker. The code that builds it fills internal fields of the picker library by hand: unclearly named option fields, wheel adapters, visibility, item listeners, the initial selection and show logic. It is long, hard to read and easy to break when the library changes. I want the picker built through the library's public API instead. Nothing the user sees should change: a dialog with an empty title, divider colour #282828, text size 16, outside taps cancel, three visible items, and province and city wheels only.

Today the click listener builds the picker by hand. It creates an options object with unclear field names and sets the context, select listener, layout resource and layout listener, an empty title, the divider colour from Color.parseColor("#282828"), a text size of 16, two boolean flags and a visible count of 3. It then builds the picker view from that object. After that it reaches into the picker's wheel holder. It assigns the province and city lists and a null third level, sets adapters on the province and city wheels, and hides a wheel whose level has no data. It attaches the two item-selected listeners, resets the selection to the first province and its first city, and shows the picker. Showing means either displaying a prepared Dialog or adding the root view to a container and starting an animation.

None of this is really specific to our feature. It is what the library's builder, setPicker and show already do. Because we copy their internals, the listener depends on private field names and on the library's internal order of steps. It also needs imports for Dialog, ViewGroup, WheelView, List and Objects just to do that work. The three Objects.requireNonNull calls on the same field only check for null.

I plan to replace it with OptionsPickerBuilder. I pass it helper.context and a new AddressPickerSelectListener(helper), and give it R.layout.dialog_select_address with an AddressPickerLayoutListener. I carry each old option over: setTitleText(""), setDividerColor for #282828, setContentTextSize(16), setOutSideCancelable(true), isDialog(true) and setItemVisibleCount(3). I am matching the two boolean fields by how the old code used them. The one checked before showing the Dialog is the dialog-mode flag, so isDialog(true) keeps the dialog path, and the other becomes outside-cancelable. That mapping is worth a quick visual check. Then I call setPicker(helper.provinces, helper.cityLists) with only two levels, so areaLists stays unused and the third wheel stays hidden as before, and I call show(). helper.pickerView is now an OptionsPickerView, which is how the helper declares it. The layout listener reads it on every tap, so it is fine that the field is set only after build.

I am not keeping the manual wheel setup and calling a couple of public setters around it. That would still tie us to internals and buy nothing. Reset-to-first-item should be the library's default after setPicker, but that is probably worth confirming on the device.

Edge cases. The old code calls get(0) on the city list, so it throws when the province list is empty, and the library's setPicker probably does the same. I am not changing that here, but it still needs a look where the lists are loaded. The select listener already returns early when options1 is past the end of the province list. It gives an empty city when a province has no cities. It also skips the call when no listener is set, and UserInfoSettingAddressSelectListener is still assigned just before the picker is built.

For tests, I would pin down the following. A tap shows a dialog with exactly two visible wheels, starting at the first province and its first city. Choosing a province updates the city wheel. tv_submit passes the chosen province and city names to the activity's listener and dismisses the picker. tv_cancel only dismisses it, and a tap outside the dialog cancels it. The divider colour, text size, empty title and three visible items should look the same as before.